The scheduled-password dialog fills its title, summary, cancel and confirm labels from bare numeric resource IDs. These are unreadable and break whenever resource IDs are renumbered. The dialog should use named string resources and show exactly the same text as today.

Right now ScheduledPasswordFunction builds an RxEditTextDialog and fills four text fields by calling fragment.getString with hard-coded integers. The summary also takes the argument 6, which matches maxLength and the numeric inputType. These literals only work while the generated resource table keeps the same numbering, and nobody reading the code can tell which text each field shows. The nearby fragments and handlers are moving to R.string, R.layout and R.menu references for the same reason, so this dialog should do the same.

I replace each literal with the named R.string entry for that same ID and keep every field's assignment as it is. The summary keeps its format argument of 6, so it still agrees with maxLength. The same two button IDs are used in ConfScheduledSupportFragment, with cancel and confirm swapped there, and in other places, so I reuse those shared names and add no new ones. I still need to check that R is imported or reachable from this class's package. A test should confirm that the title, summary with its formatted 6, and both button labels resolve to the same text as before.